When two offerwall point saves overlap, the points recorded locally can be wrong: a later save replaces the type, user and amount of an earlier one before the earlier answer arrives, so one award is stored twice and the other is lost. Balance checks made while a save is still pending also see only the already-saved total, so the offerwall code can credit the same points again. Every save should record exactly its own values, and the balance should count points that are still on their way.

Right now handleSavingPoints writes the point type, user and number of points into the manager's fields with setPointType, setUser and setNumberOfPoints. It then sends the request with one shared pointsObservation, which was made once in the constructor. The answer goes to update(), and update() probably saves to the local database from those fields. If a second save starts before the first answer comes back, the fields already hold the second save's values, so both answers store the second award. getSumForPointType returns only Point.fetchSumForPointType, so in-flight points are invisible to anything comparing balances.

I'll give each request its own Observation wrapping an anonymous Observer. It captures that call's type, user and numberOfPoints. When its answer arrives, it sets the fields from those captured values and then calls OfferwallManager.this.update(data). This keeps update() and savePointsToLocalDatabase as they are, and each answer sees its own values however answers interleave. Locking so only one save runs at a time would also avoid the clash, but it would delay awards for no gain. For the balance, an AtomicInteger of pending points is raised by the amount when a request goes out and lowered when its answer arrives. getSumForPointType parses the stored sum and adds that count. The decrement happens just before update() runs, so the points move from pending to saved within the same callback.

Some edges still need a look. If a request fails and the observation is never called, its points stay pending for good. The pending count is per manager, not per type, so mixing types on one manager would inflate the other type's sum. Integer.parseInt also throws if the stored sum is ever empty or not a number. A test should fire two overlapping saves with different amounts, check that each amount is stored once, and check that the sum includes a save that has not been answered yet.